In the pet profile item view, the private field that holds the isMaxTitle attribute is named titleDisabled. That name suggests the title is disabled, but when the flag is true the title gets the primary text color. Reading updateTitleColor is misleading as a result. The field's name and its comments should say what it really represents, with no change to behavior.

The class reads R.styleable.PetProfileItemView_isMaxTitle in its attribute loop and stores the result in a private boolean called titleDisabled. After the loop, updateTitleColor checks it. When it is true the title gets getDarkUtils().getTextPrimaryColor(), and otherwise it gets a theme-dependent pair. Nothing about that branch disables the title. A reader who sees "disabled" expects a dimmed or muted color and would likely misread which case is which. The field comment, "Set only from isMaxTitle", already admits it mirrors that attribute.

I'll rename the field to isMaxTitle so it matches the styleable name. I'll update the assignment in the loop, the check in updateTitleColor, and both comments, rewording them to talk about the attribute instead of the old name. I considered flipping the meaning to something like useThemeColor, but that would mean inverting the condition, which is a riskier edit for a naming fix. The field is private, so no callers outside the class need to change. The order stays the same: the color is applied after the loop. Behavior is identical, so a test would only confirm that isMaxTitle="true" still gives the primary text color and the default still gives the theme pair.